After an export, UbiViewer.getTotalPage() reports 0 instead of the number of pages the report produced. Callers need to read the real page count of the most recent export through that getter, not by reaching into the viewer's public fields.

Right now getTotalPage() returns a private field, totalPage, that starts at 0. Nothing in the export path sets it. Instead, ExportManager pushes the page count back into the viewer by assigning viewer.pageCount = pages after task.export(). So the getter and the value that actually gets updated have drifted apart. There is also a second page-count field, totalPages, which I believe the class already declares elsewhere; that needs a quick check.

I would rather have the viewer record the count itself than keep the manager reaching back into it. Right after exportManager.startExport returns, next to where exportStatus is copied, I will set totalPages from reportForm.pageCount. Then getTotalPage() returns totalPages, and I drop the dead totalPage field. ExportManager stops writing viewer.pageCount. I still need to check for other readers of that field. The test should assert getTotalPage() equals 1 after a one-page export.